On the credit evaluation list screen, paging behaves badly. Scrolling to the bottom several times fires multiple requests for successive pages. A failed or empty page load still advances the page counter, so later pages are skipped. Pull-to-refresh clears the data but leaves the old rows on screen until the response arrives. The list should load each page exactly once, retry the same page after a failure, and visibly reset on refresh.

Right now `onLastItemVisible` increments `pageNum` and calls `getCreditEvalRequest` every time it fires. Nothing tracks whether a request is already running. Per the comment there, the next-page load shows no progress dialog, so nothing stops repeated triggers. Several requests can go out at once, each with a higher `pageNum`. `mHandlerForCreditEvalList` calls `onRefreshComplete` and then handles `msg.what == 0`. On any other outcome, `pageNum` stays advanced and the next scroll jumps past the page that never loaded. On pull-down the code resets `pageNum` to 1 and clears `mDataList`, but it never tells `mLlhzCreditEvaluteAdapter`. The adapter keeps showing stale rows over a cleared backing list, which is probably also a consistency risk for the ListView.

I'll add a boolean in-flight flag. `getCreditEvalRequest` sets it, the handler clears it right after `onRefreshComplete`, and `onLastItemVisible` returns early while it is set. That is simpler than cancelling requests, and it also covers pull-to-refresh since both paths go through the same request method. In the handler, if `msg.what` is nonzero or `msg.obj` is null, and `pageNum > 1`, I step `pageNum` back by one. The lower bound keeps a failed first page at 1. After the refresh clears `mDataList`, I call `notifyDataSetChanged`.

One edge case remains. A refresh started while a page load is in flight isn't blocked. Its response and the older one may both arrive, so that ordering still needs a look. A test should check three things. Repeated last-item callbacks during a pending request send one request. A failed page-2 load leaves `pageNum` at 1 and the next scroll requests page 2 again. A refresh empties the visible list right away.